The bookmark annotation dialog no longer fits the rest of the reader's annotation code. It overrides lifecycle callbacks under unclear short names, writes a flag field by hand instead of letting the parent class run, and reads the dialog, context and arguments through unclear fields. It also reaches annotations through storage objects that the sibling text and audio dialogs no longer use. I want it to behave exactly as it does now: same saving, deleting, confirmation prompts, toast and dismissal. But it should use the standard fragment and dialog lifecycle and the same storage path as the other annotation dialogs, so they stay consistent.

Right now the bookmark dialog overrides methods named R, Y, Z, f0, V, X, S and i0, closes itself through z0(false, false), gets a context from C(), reaches its dialog window through o0 and its arguments through m. The names are unclear. Several overrides do nothing but assign L = true, and onConfigurationChanged does the same, where the parent class would normally do its own work. The sibling dialogs and the navigation table fragment are moving to the real DialogFragment callbacks: onActivityCreated, onAttach, onCreate, onCreateView, onResume, onPause, onDestroy and onCreateOptionsMenu. They also move to dismiss(), requireContext() and getDialog(). The bookmark dialog has to follow or it falls out of step with the shared base class.

The L = true assignments probably stand in for the "super was called" bookkeeping. So the cleanest translation is to call super in each override and drop the manual flag. Calling super also means the parent's real lifecycle work happens. In onPause, the in-memory copy of the edited text still happens first when modified, !finished and !closing hold, and then super.onPause() runs. The class comment says onDismiss persists it, and that path must not change. I keep onCreateOptionsMenu empty, as it is today. onCreate already calls super and keeps doing so. It now builds its Intent from getArguments() through BaseActivity.fragmentArgumentsToIntent instead of intentFromBundle, and it reads the same EXTRA_IS_NEW and EXTRA_ANNOTATION_ID keys.

Storage is the second part. Today saveAnnotation calls downloadQueue.annotations.update, deleteAnnotation calls downloadQueue.annotations.delete, and onResume looks up the annotation twice through annotationStore.findAnnotation. The text dialog is switching to downloadQueue.settingsStore.saveAnnotation and settingsStore.persistAnnotation, so I use the same pair here. Both methods still stamp modifiedAt before writing. The lookups in onResume go through cacheIndex.findAnnotation, for both annotation and originalAnnotation, so the two stay separate instances for comparison. I could keep a local wrapper around the old objects, but that would leave this dialog writing through a different path than its siblings, which is the inconsistency I'm removing.

Dismissal points map one-to-one to dismiss(). These are the save path where modified is cleared first, the new-and-empty path that shows the delete toast and deletes, the non-empty save path, and the missing-annotation case in onResume that sets finished before dismissing. The delete confirmation still builds its AlertDialog from requireContext() with ConfirmDialogClickListener index 1. onCreateView still takes the window from getDialog() and configures it the same way. An empty bookmark still gets setCanceledOnTouchOutside(false) and focus on the content field. One edge case is that requireContext() throws when the fragment is detached where C() may not have. These calls only happen from user actions while the dialog is showing, so that should be fine. getDialog() in onCreateView should be non-null for a shown dialog fragment, but it's worth a look if the fragment is ever embedded.

Beyond this file, the base AnnotationDialogFragment, BaseActivity.fragmentArgumentsToIntent, settingsStore and cacheIndex all need to exist with these signatures. ConfirmDialogClickListener probably calls back into deleteAnnotation and dismissal, so it may need the same renames. Those still need checking alongside the other dialogs.

A test should pin down a few cases. A new bookmark closed empty shows the toast, goes through persistAnnotation and dismisses. An existing bookmark closed empty raises the confirmation instead of deleting. A non-empty bookmark saves through saveAnnotation with a fresh modifiedAt. An unknown annotation id dismisses on resume. Pausing with edits keeps the text in memory without writing it.